When the promo code reply comes back without any social links, the promo screen shows no giveaway codes, even though the codes are in the reply. A missing social links section should only leave that section out. The codes should still be listed so users can see and use them.

The promo list request hands its parsed reply to the promo screen. That screen probably works through the social links before it fills the giveaway code list. When the server leaves out the social links, Gson leaves that field null. The binding then most likely fails or stops before the codes reach rvGiveawayCodeList, so the list stays empty. The narrow fix is to treat an absent social links list as empty, or to skip that section, and to bind the codes either way. I do not want to rely on a full server reply, because other screens now face the same kind of partial reply: offers without a slider, a referral without a share image, history rows only in the data list.

To test this without the network, I'm moving the binding into a method on the screen, bindPromoData, that takes a PromoCode_Model. The request callback will call it. The test opens the screen for a signed-in user and parses a reply from JSON with status 1 and one coupon code but no social links field. It then checks that the adapter of rvGiveawayCodeList reports exactly one item.